In the reader, the danmaku button in the settings bar does nothing, so there is no way to post a comment on the page being read. A logged-out reader tapping it should be sent to log in. A logged-in reader should get a text box, and a successful send should show the comment running over that page straight away and keep it in the local danmaku store. Reading progress is also never added to the account's history on the server. Separately, after buying a chapter, its pages can replace the wrong item if another chapter was loaded ahead of it during the purchase.

Today the settings bar click handler in `ReadActivity` has a case for toggling danmaku but none for sending one, so click 9 falls through. Both adapters, `ReelReadAdapter` and `PagedReadAdapter`, are built with `null` as their last argument, which is a `com.umeng.umzid.cache.ReadContract.ReadCallback`. The activity is the obvious owner of that callback: it knows the comic, the current page through `presenter.getCurrentPage()`, and the adapter data. So I'll have it implement the interface and pass `this`. The interface's `showTalkEditor` signature takes an activity, authcode, user id, comic, chapter and page ids and a type and status. I'll call it from case 9 only when `UserManager` reports logged in and `isRealPage` holds. A fee or loading slot has no page id to comment on. When logged out I'll route to `goLogin()`.

The editor can be a plain support `AlertDialog` with an `EditText`. On send, a `ReadRepository` built in `onCreate` with the comic id posts through `sendPageTalk`. It is bound to the activity lifecycle, runs on io and is observed on the main thread. A failed `BaseResult` shows its message, and a thrown error shows a generic failure string. Those hint, title, cancel, send and failure strings need adding to resources. On success, `onTalkResult` builds a `TalkInfo` and needs a constructor for that. It saves the comment through `TalkInfoCacheWriter` and appends it to the matching page's `talkInfoList`. Then it notifies the danmaku at the adapter position, offset by `getHeaderCount()`. The writer has a bug: it calls `setComicId(pageId)` a second time, so the comic id is overwritten and the page id is never stored. `TalkInfoCache` needs a `setPageId` for the fix. The marquee should also `stop()` before `setMarquees`, so a refreshed list restarts cleanly rather than layering runs.

Account history should go up when local history is written. Right after `ReadPrefs.addReadRecord`, the newest entry of `getReadHistory` is the one just written. I'll send only that entry, serialized with Gson, through `ApiManager.addHistory`, and only when logged in. The call is fire and forget on io with empty handlers, because a network failure must not disturb reading. `subList(0, 1)` assumes the list is non-empty. That probably holds after a record was just added, but it's worth a check.

The purchase path is stale. `showPagesAt` trusts the position captured when buying began. If the previous chapter is prepended meanwhile, that index points at a real page. I'll search the data for the fee page instead, meaning a null page id with the bought chapter's index, and fall back to the given position only if none is found. The existing bounds check stays.

Once the adapters get a live callback and data changes while scrolling, a few layout issues show up. `onReadPositionChanged` can change the adapter from inside `onScrolled`, which runs during layout, so I'll post it. The adapters wrap a single header view and footer view, and a change animation would want a second holder for the same view, so I'll drop the item animator. The header was inflated against a list without a layout manager. I'll set the layout manager first and inflate the header once after that, so its layout params come from the manager.

A test should open the reader as the detail does and check the first chapter and its page image. It should check the next chapter, a bought chapter landing in the right place after a prepend, and a history post when logged in. For danmaku it should check that logged out opens login, and that a send adds the comment to the page and stores it with the right page id.